The home screen's code, the tabbed pager with five pages tied to a row of radio buttons, calls the support library through unclear one-letter names such as a, b, m, r, f and p. Nobody can tell what the pager listener, adapter or fragment manager calls do, so the code is hard to maintain and breaks easily when the support library changes. The home fragment should use the support library's real, documented names. Paging, radio-button syncing and the five pages it shows must behave exactly as they do now.

HomeFragment sets up a ViewPager with an anonymous ViewPager.f listener. Its a(int) syncs the RadioGroup for positions 0 to 4, and its a(int, float, int) and b(int) do nothing. The adapter extends r, takes an m, hands out fragments from a(int) (position 0 gives OutstandingFragment), and reports 5 from b(). Read against the support API, these map to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and to FragmentPagerAdapter with getItem and getCount. The constructor is built from p(), which for a pager nested in a fragment is probably the child fragment manager.

I am renaming to those real API names and not wrapping or re-implementing anything. Behaviour should be identical; only readability and compatibility with the published library change. I register the listener with addOnPageChangeListener. The count of 5 has to stay in step with the getItem switch and the page-change switch, so I am updating the comment that refers to a(int). The adapter needs getChildFragmentManager(), not the activity's manager, so the nested pages stay owned by the home fragment. One thing to check: the FragmentManager type the adapter constructor takes must be the support class that getChildFragmentManager returns and that FragmentPagerAdapter's super constructor accepts. I need to confirm that the import resolves to that class and not the framework one.

MainActivity uses the same one-letter calls for the back stack and transactions. It needs the matching names: getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, TRANSIT_FRAGMENT_OPEN in place of 4097, addToBackStack and commit. Other files probably need a look too. A test should check that swiping to each of the five pages selects the right radio button, that getCount stays 5, and that position 0 returns OutstandingFragment.